The software management scenario no longer lines up with the shared scenario API. Cancellation, the offline check and the success test on error replies all use names the rest of the scenarios have moved away from. Its string-decoding helper also fails on an empty input. It should compile against the common contract, honour the offline setting like its sibling scenarios, and decode empty strings safely.

Today `SoftwareManagementScenario` overrides `abort()`, checks `CoreAssetSettings.isDryRun()` before doing any work, and tests `response.isSuccessful()` on the `ErrorMessage` reply. The other scenarios now implement `cancel()`, guard on `CoreAssetSettings.isOffline()` and call `isSuccess()`. So this class probably no longer satisfies the `Scenario` contract it declares with `@Override`, and it skips work on a different condition from its siblings. I am renaming `abort()` to `cancel()` and keeping its body: it sets `aborted` and interrupts the scenario only when `started` is true. The guard becomes `isOffline()`, still logging and finishing with 85, and the success test becomes `isSuccess()` so the branch logic stays the same. I still need to check every caller of `abort()` on this type and any remaining uses of `isDryRun` or `isSuccessful`.

The `decode` helper uses a do-while, so it always XORs `chars[0]` before checking the length. For an empty string that is an out-of-bounds access. Turning it into a plain while loop with the same `index < chars.length` test leaves every non-empty result unchanged and returns an empty interned string for empty input. A test should pin this down: decoding "" returns "", a non-empty input gives the same output as before, `cancel()` does nothing before `start()`, and in offline mode the callback gets `scenarioFinished(85)` with nothing sent.